String decoding is spread across several near-identical `ByteDecoder` helpers in unrelated packages (`app.ads.ads`, `sdk.core.core`, `lib.shared.core`). Each feature module imports whichever copy it happened to pick up, which ties utility classes like the app-signature, launcher and app-info helpers to the ads package for no good reason. Any change to decoding behaviour then has to be repeated in every copy. All callers should use one shared decoder in a common core package, with the same call shape and the same results as today, so the duplicates can be retired.

In `AppSecurity`, every place that needs a string goes through `app.ads.ads.ByteDecoder.decode(byte[], byte[])`: the value stripped from the expected signature, the digest algorithm name, the hex padding character, and the system service name in `killApp`. There are also bare `decode` calls whose results are discarded. The other classes in this sweep do the same thing, but they import `ByteDecoder` from different packages. `ActivityLauncher` and `AppInfoUtil` use the `app.ads.ads` copy, `CheckInPacketActivity` uses `sdk.core.core`, and `CheckInActivity` uses `lib.shared.core`. The root problem is duplication: nothing guarantees those copies behave identically, and a security utility probably should not depend on an ads package.

My plan is to point every caller at a single `app.sdk.core.StringDecoder` with the same static `decode(byte[], byte[])` signature returning a `String`. In `AppSecurity` that means swapping the import and each call site one for one. The control flow stays exactly as it is: the `equalsIgnoreCase` comparison, the hex building loop, the task loop in `killApp`, and the `fixedLong` and `noOp` calls. I will keep the discarded `decode` calls rather than deleting them, because removing them is a separate decision from the rename. I considered leaving `ByteDecoder` as a thin forwarding alias, but that keeps the same confusion alive under a new path, so I am renaming outright. Every byte array argument passed here is empty. What that yields depends on how the shared decoder handles empty input, which I need to confirm matches the old copies.

Other files move along with this one. `ActivityLauncher`, `AppInfoUtil`, `CheckInPacketActivity` and `CheckInActivity` switch to the same class. In `CheckInActivity` I will use the fully qualified name for the field initialisers and drop the old import; why that class needs the qualified form rather than an import is unclear to me, so it needs a look. Any further callers of the three old packages must be found and moved too. Whether the old `ByteDecoder` classes can then be deleted still needs checking across the project.

A test should pin down that `StringDecoder.decode` returns the same strings as each former `ByteDecoder` for identical inputs, including empty arrays. A build-level check should confirm that no reference to any `ByteDecoder` package remains. `digestHex` gives a convenient behavioural check: for a fixed byte input, its output should be unchanged before and after the switch.